When I long-press an app icon in the drawer, the popup opens but never lists the app's shortcuts, even for apps that publish dynamic shortcuts. The popup should show those shortcuts, ordered as the app ranks them, and tapping one should launch it.

Today the long-click handler looks up the item's dot in launcher.dataProvider.mItemsMap to pass its notification updates, but it hands popup.show an empty ArrayList in the shortcut-ids slot. So PopupContainerWithArrow always builds a popup with no shortcut rows, whatever the app offers. The fix is to ask the data provider for the shortcut ids of the tapped item, via getShortcutIdsForItem((ItemInfo) tag), and pass that list instead. The provider is the place that probably already keys items and their shortcut data, so I keep the lookup there rather than query LauncherApps from the click handler. That provider method may still need writing or checking, including how it ranks ids.

Edge cases: an app with no shortcuts should yield an empty list, not null. A test should add dynamic shortcuts of differing rank to a package's Main activity, long-press its drawer icon, check the DeepShortcutView rows and their order, and check that tapping one starts "package/id".